The scan-price activity has lint noise. An import of android.os.Message is never used. The comment-tip dialog method also names its Context parameter mContext, which reads like a field by this class's conventions and probably shadows or gets confused with a real field. Clean both up without changing behavior.

The class imports android.os.Message, but nothing in the parts I'm touching uses it. I still need to search the whole file to be sure no Handler callback relies on a Message type before I drop the import. Separately, showComentTip takes a Context named mContext. The m prefix is the member-field convention, and the activity probably has an mContext field of its own. A parameter with that name shadows the field inside the method, which makes it unclear which context the AlertDialog.Builder gets.

Renaming the parameter to context is the smallest fix, and callers don't change because only the name differs. I'm choosing not to remove the parameter and rely on the field or this, since that would change call sites and possibly which context the dialog uses. The message text and how dialog2 is assigned stay the same. Verification is simply that the file compiles and the dialog still shows when a user has already commented.